The helpers that map client type names to 1-based ids, and ids to React Native versus native, have misleading names. ArrayUtils.copyFirst and decrement do not copy or decrement arrays, and DeviceDetector.indexMap detects nothing. This makes the client type and SDK version logic hard to read. Rename them so the call sites say what they mean, with no change in behavior.

DeviceInfoProvider gets clientTypeId by reading "PririmexClientType" (default "DXAMobileAndroid"). It matches that value against the names of ids 1 to 3, which come from ArrayUtils.copyFirst(3), and falls back to 1. It then subtracts one with ArrayUtils.decrement and looks up DeviceDetector.indexMap. Only a value of 1 there reads the React Native SDK version. The helpers are correct, but their names describe generic array work or device detection, which hides the client-type meaning. I am renaming the objects and their members: ArrayUtils becomes ClientTypeIds, with firstIds and toIndex, and DeviceDetector becomes ClientKinds, with byIndex. I am not inlining the arithmetic at each call site, because the same id-list idiom is also used in DxaGlobals, and a shared named helper keeps the two places consistent.

The bodies stay as they are: (1..count).toList(), id - 1, and the Clients-based 0/1 map. So the unknown-name fallback to 1 and the "Unknown" version path behave the same. The imports in DeviceInfoProvider and DxaGlobals have to follow the rename, and any other users of the old names still need a check. A test should pin down that firstIds(3) returns [1, 2, 3], that toIndex(1) returns 0, and that a stored React Native client type still reports its RN SDK version.